Names without a separator, such as "a.txt", are not saved as files when extracting from the OBB. The whole path is created as a directory instead. Names whose only '.' sits in a directory part, such as "dir.v1/readme", can fail outright. Every file entry should land on disk as a file, wherever it sits.

Right now the save name is only computed inside the block that creates the parent directory. That block probably runs only when the name contains a separator, so a top-level "a.txt" never gets a newPath and falls into the create-as-directory branch. Inside the block, the '.' test is only fileNamePoint != -1. If the '.' sits before the last slash, substring(fileNameSlash+1, fileNamePoint) gets an end smaller than its start and throws. The comment already describes the intended rule, a '.' after the last separator and no trailing '/', but the code does not match it.

I am moving the decision out of the directory block so it runs for every name. I am also tightening the check to fileNamePoint > fileNameSlash. With no separator, fileNameSlash is presumably -1, so "a.txt" yields "a". I am using endsWith("/") rather than the substring comparison, which also copes with an empty name. Tests should pin down "a.txt", "dir/a.txt", "dir.v1/readme" (now a directory, no exception), "dir/" and a dotless "a".